The union-type setup code for the logging level and the other enum-like unions is full of redundant casts. Array sizes are written as `(int) 4L` or `(int) 2L`, and every index is written as `(int) 0`, `(int) 1` and so on, when plain int literals would mean exactly the same thing. This noise makes simple initialisation code harder to read and review, and it hides the one-slot-per-member layout behind casting clutter. These spots should use plain integer literals, with behaviour unchanged: the same array sizes, the same slot order and the same member types in each slot.

Right now `Level`'s lazy initialisation allocates `memberTypes` and `originalTypes` as `new Type[(int) 4L]`. It then passes each array to `createMemberTypes` or `createOriginalMemberTypes`. Those methods build a `BFiniteType` for WARN, INFO, ERROR and DEBUG and store them at `memberTypes0[(int) 0]` through `memberTypes0[(int) 3]`. The comment above the allocation already says there are four slots at indexes 0 to 3. The casts add nothing. A long literal narrowed to int, and an int literal cast to int, both give exactly the constant 4 or the index itself. The code reads as if a wider value might need narrowing, and that is never the case here.

The cause is just how these lines were written, long-literal sizes and explicit index casts repeated in every union holder. So the fix is purely cosmetic. I am replacing `(int) 4L` with `4` and `(int) n` with `n` wherever they appear. I considered going further, for example sizing the array from a named constant, or folding the two nearly identical create methods into one. That would change structure rather than spelling, and I want this pass to be a no-op for behaviour and easy to verify by reading. The four `BFiniteType` constructions, their names, their constant value sets and the trailing `6` argument all stay the same.

The same pattern appears in `OutputDestination`, `MaskingStrategy`, `LogFormat`, `FileOutputMode` and `FileWriteOption`, each with two slots. I am cleaning all of them at once so the union holders stay consistent. Further files probably carry the same casts and still need a look. A search for `(int) ` followed by a digit should turn up the rest. The one edge case is making sure no cast I remove sits on a non-literal expression, where dropping it could change the type or fail to compile. In every spot in these files the operand is a literal.

No new behaviour needs a test. What matters is that the existing behaviour holds. A check on `Level` should confirm that after initialisation the union has exactly four member types and four original member types. It should also confirm they are the WARN, INFO, ERROR and DEBUG finite types at indexes 0 to 3 in that order. Similar checks on the two-member unions would confirm their slot order too. If such tests already exist, passing them unchanged is enough.